Three small widget bugs need fixing. Tapping plus or minus on the numeric up/down widget notifies the number-changed listener twice for a single step. When the widget is disabled, setting its number turns its plus and minus buttons back on. A section's title loses the titleTextColor it was given whenever the title text appearance defines its own color. Each should behave as configured, and tests should pin this down.

In MaterialNumericUpAndDown the click handlers on the plus and minus buttons change currentNumber, call bindNumber(true) and then call triggerNumberChanged(). bindNumber(true) sets the text, and setText re-enters the TextWatcher, which already notifies the listener. So every click that changes the number fires it twice. I'll drop the explicit triggerNumberChanged() calls and let the watcher be the single path. bindNumber also sets each button's enabled state purely from the bounds. Because of that, setCurrentNumber on a disabled widget re-enables whichever buttons are off the limits. ANDing each condition with isEnabled() keeps the comment's point that clamping yields the same states, and a disabled widget keeps both buttons off. In SectionView the title is styled with setTextColor first and setTextAppearance last, so an appearance carrying a color silently overrides titleTextColor. Calling setTextAppearance first and then applying the explicit color fixes the order, and the comment there has to be rewritten to say the reverse.

In the test I'll attach a listener collecting values and assert that one plus click from 2 records exactly [3]. Then I'll disable the widget, set the number to 2 (mid-range) and assert that neither button is enabled. For SectionView I'll build one from attributes with a sectionTitle and titleTextColor #FF0000 and check that the title's current text color is 0xFFFF0000.